Deleting a tax number on its detail screen does not update the app's local list. The server deletes the entry, but the user's list still shows the number afterwards. Once the server confirms the delete, the entry should drop out of the local list so what the app shows matches the server.

When the user confirms, NifConfirmCallback builds a chain. It maps the server response with responseMapper, runs a MappingFunction(18, …) through SingleDoOnSuccess, and turns the result into a Completable. The comment says the success step should drop the entry from the repository. The step it wraps, though, is a PairFunction built with code 12, repository and entry. That dispatch code probably does not select local removal in PairFunction. So the server delete happens, but the local list keeps the entry.

The fix is to build the success action as promotion.view.FlowAction with the same code 12, repository and entry. FlowAction's case 12 is likely the one that removes an entry from the repository; I still need to confirm that. I would rather not add a case to PairFunction, because that would change a dispatcher other code may share. The removal should still run only after a successful response, so a failed delete leaves the list as it is. The Robolectric test should delete a number from the detail screen, then check that the list no longer shows it and that the server no longer returns it.